Screens currently call the Kotlin InsetsScaffold entry point directly from Java, passing its full generated parameter list. We want every screen to reach the scaffold through one shared interop entry point, so the Java call sites stop depending on the Kotlin file class directly.

In this lambda, after the back handler is registered, the screen renders through InsetsScaffoldKt.InsetsScaffold. The call passes Modifier.Companion, the first composable lambda, several nulls, 0, the theme's backgroundColor, 0L, null, the second lambda, the composer, and the two bit masks 805306416 and 444. Other screens make the same kind of direct call, so every Java caller is tied to the Kotlin facade class. Routing them all through ComposeJavaInterop.scaffold puts that dependency in one place.

I am keeping the argument list exactly as it is, masks included. That means the interop method has to match the current signature and forward every argument without changing it, so no defaults shift. A wrapper with fewer parameters would be cleaner, but then I would have to rework the masks at every call site. The change has to go through each caller, including the ones that pass a null modifier or 0L for the colour. A test should confirm that the default-mask handling still gives the same modifier, colour and content as before.